The main activity's fragment injection setup no longer builds. The clip theatre's injector entry has lost its annotation header, leaving a bare module list, and the player bindings that profile home, the profile clips feed and the stories story pager rely on are no longer supplied once they stop coming from the application-wide component. The VOD theatre is also missing the message-input data bindings that its chat needs, and the clip theatre still pulls in a bits chat module that is being withdrawn. Each screen should get the player and chat bindings it needs so the graph compiles and these screens inject.

Right now the preview theatre and VOD theatre injectors sit in the middle of the class, just after the creator briefs theatre entry, under a "group B1" comment. Further down, after contributeGamesSearchFragment, there is a module list that starts with ClipTheatreFragmentModule, ClipTheatreDataModule and ClipMatureContentFilteringModule, but it has no @FragmentScoped or @ContributesAndroidInjector opening before it. As written, that does not parse. The clip theatre entry needs its header back, and the theatre group reads better if the preview, VOD and clip theatres are declared together.

The larger driver is the component wiring. PlayerModule and BitsChatDataModule are being dropped from the module lists on the Hilt application-side components, along with several app-wide bindings such as the playback session id manager provider. Fragments that used to inherit player bindings from that parent no longer get them. The theatres already list PlayerModule themselves, and so does the preview theatre. ProfileHomeFragment, ProfileClipsFeedListFragment and StoriesTheatreStoryPagerFragment do not, and they probably embed player presenters. My plan is to add PlayerModule to each of their @ContributesAndroidInjector module lists.

I could keep PlayerModule on the parent and leave these fragments as they are. That would undo the narrowing the component change is after, and it keeps player state shared more widely than it needs to be. Adding the module per subcomponent matches how the theatres are already set up. One risk needs a look: if PlayerModule contains scoped bindings, a fragment that isn't @FragmentScoped could hit a scope mismatch. The profile home and clips feed entries carry no scope annotation, so I need to check whether PlayerModule declares any scoped bindings.

For the VOD theatre, I'm adding MessageInputDataModule to its module list. It uses the chat stack through ChatModule and CommonChatDataModule, and the message input data presumably came from a parent before. For the clip theatre, I'm removing BitsChatDataModule and its import, because that module is leaving the parent component as well. If any clip theatre code still consumes a binding only that module supplied, dagger will report a missing binding, and I'll have to trace it back to a replacement. The creator briefs story pager fragment gets PlayerModule too. The stories composer subcomponent elsewhere is gaining it as well, so that binding module should stay consistent with this one.

The generated subcomponent declarations need to match: the ContributeClipsFeedList, ContributeProfileHomeFragment, ContributeCreatorBriefs story pager and VOD theatre subcomponents each gain the corresponding module. Separately, the live screen name moves from a @Named("screenName") string to a class-keyed map entry for TheatreModeFragment.Live. Anything in these theatre subcomponents that still injects the named string will need a look, since that qualifier no longer resolves from that module. The stray extra blank line after the imports is harmless, but I'll leave the import block otherwise unchanged.

Verification is mostly the dagger graph itself. The build should compile with no missing or duplicate bindings for PlayerModule types in any of the touched subcomponents. A test should check that profile home, the profile clips feed, the story pager and the VOD and clip theatres each inject successfully. It should also confirm that a player-dependent presenter in profile home resolves, and that the VOD theatre's chat input resolves its message-input data. Those three screens are probably the ones that break quietly if PlayerModule is missed.